The charging search list adapter talks to the image-loading library through short, unclear class and method names, such as c_2, j, e_2, t, h, i and k. A reader cannot tell what each call does: which object builds the request, which one sets the rounded-corner transform, or which call binds the image to the view. This makes the row-binding code hard to review and risky to change. The wanted outcome is the same behaviour expressed through the library's documented public names, consistent with the other screens that load images the same way.

Right now the adapter's constructor builds a request-options object from e_2 with a t transform sized by Util.dip2px(mContext, 5.0F), gets a manager from c_2.t(mContext), and applies the options to it with manager.a. There is also a bare new e_2() whose result is never used. In binding, a non-null ChargingPile with an empty getChargestationPictureUrl() goes through manager.h with the icon_charging_default_img resource. Otherwise it goes through manager.i with the first comma-separated segment of the URL, and the result is bound to iv_charging_img with k. From how they are used, these map onto Glide's RequestOptions.bitmapTransform with RoundedCorners, Glide.with, applyDefaultRequestOptions, the two load overloads, and into. So the fix is a direct rename to those public names, not a rewrite.

I want to keep the structure as it is. The options are still built once in the constructor and shared across rows. The ternary still picks the resource or the URL. A null entry still takes a row without its views being written. I could fold the options into each load call, or remove the dead constructor statement, but either would change more than the naming. The 5dp radius and the split(",")[0] rule stay exactly as they are. One edge case is worth noting: a URL that is just commas makes split(",") return an empty array, so [0] would throw. That edge case exists now and is unchanged here.

The same opaque names show up in the map activity, the park record detail, and the charging detail screen. The MagicIndicator navigator imports there use similar unclear names, so those screens need the same treatment in the same pass. Other files that probably use these names still need a look. To test, bind a pile with an empty picture URL and check that the default mipmap is requested. Bind one with "a,b" and check that only "a" is loaded. Check that loads carry the rounded-corner transform, and that a null entry leaves the row's views unwritten.